When the guest switches camera during a call, the agent's console keeps showing the capabilities of the camera the call started with. The obvious case is the flashlight. The front camera has no torch, but after a switch the console is not told, so it can still offer torch control for a camera that cannot do it. The console should get a capabilities update each time the guest changes camera side. The J12 test should prove this.

In MyVideoProducerCameraView, setSource reopens the camera on the new source while the view is started. It releases the old camera and opens the new one. Nothing tells the capabilities repository that the side changed. The console gets an answer to its CAPABILITIES_REQUEST and then gets CAPABILITIES_UPDATE messages, so an update for the switch has to come from that repository. I'm adding a call right after openCamera. If the new source is non-null and isFront(), it calls capabilitiesRepository.frontCamera(). Otherwise it calls backCamera(). A null source falls to the back branch, which I'll accept for now. When the view isn't started, nothing happens, as before. I still need to confirm that frontCamera and backCamera exist and emit an update that removes or adds "fl".

I'm putting this in setSource, not in some higher switch handler, because every route that changes the camera goes through setSource. Keeping it next to the reopen means the reported caps always match the device that is actually open.

In InCallCommandsTest, the J12 scenario gets a "switch_camera" tap after the capabilities request and before START_COLLIMATOR. That way the switch happens once the console has subscribed with request id c1. I'll add an assertion that the data channel log contains ,"remove":["fl"]}, with a comment that the front camera has no torch. The existing checks on CAPABILITIES_RESPONSE, the CAPABILITIES_UPDATE that removes ga/cb/sc, and DEVICE_STATUS stay as they are. The class javadoc also gets a note that the caps are kept up to date as the guest switches camera.